Variable names in the overtime calculation still carry leftovers from the late-arrival and leave logic they were copied from. The list of matched overtime items is called `workTimeBeLateItems`. In `removeEvection`, business-trip minutes are accumulated in `askForLeaveTime`, and the trip duration is read into `qjsc`, which is the leave-duration name. The same copy-paste naming shows up in the attendance-result wrapper and in the leave-early logic. Readers cannot easily tell which rule a block applies, and these misleading names invite mistakes. The names should match what each value actually is. Behaviour must not change.

In the overtime service, the main loop picks an overtime item list according to the class-segment type `bdlx`. There are four cases: extended overtime, early overtime, overtime plan and in-class overtime. For three of them it runs `WorkOvertimeItemCmd` and takes `attendanceItems` from the result. For the plan case it reads `jblx` from the schedule map. Every later read of rule fields, the item key and the item id comes from element 0 of that list. The list is named `workTimeBeLateItems`, so it reads as if it held late-arrival items, and the names only make sense as leftovers from the late-arrival code. `removeEvection` has the same problem. It sums business-trip (`ccsc`) minutes that overlap the overtime window, but it stores the total in `askForLeaveTime` and the raw duration in `qjsc`, which is the leave field name.

I'll rename the list to `workTimeItems`, the local to `ccsc` so it matches the key it reads, and the accumulator to `evectionTime`. I considered wider restructuring, such as pulling `workTimeItems.get(0)` into a local map, because the code repeats that expression dozens of times. That would be a reasonable follow-up. But it changes the shape of the code rather than just its names, and I want this step to be purely mechanical and easy to check. Renaming `removeEvection` itself or changing its signature would touch callers, which is also out of scope. The parameters keep their current names.

The same naming mistakes show up elsewhere, and I'll fix them together so the codebase ends up consistent. In `UpdateAttendanceResultWrapper`, the field `beLateService` holds an `AbnormalAttendanceService` that serves both `beLate` and `leaveEarly`. It becomes `abnormalAttendanceService`, and both call sites change with it. In the same class, the business-trip locals `btj` and `qjsc` become `btcc` and `ccsc`, matching their keys, and every use of `btj`, including the half-day check, has to follow. In `AbnormalAttendanceServiceImpl`, the leave-early path reuses `workTimeBeLateItems` and `saveWorkTimeBeLateParam`. Those become `workTimeLeaveEarlyItems` and `saveWorkTimeLeaveEarlyParam`. I'll leave the actual late-arrival path alone, where the old name is correct.

The risks are scope and shadowing. In the overtime loop the list is declared once per iteration, and I need to rename every reference. That covers the missed-clock branches for start and end times, the minimum-start-minutes branch, the negative-duration branch, the final `item` and `jblx` writes, and the forced-holiday fields `zrdjb`, `yesxrq`, `yekyzq` and `zdyqsc`. If I miss one, it simply won't compile, so the compiler acts as the safety net. I'll also make sure no other `ccsc` or `evectionTime` already exists in the enclosing scopes, and that the lambda in `removeEvection` does not capture either name. The lambda only uses `bdlx`, which is a parameter and stays as it is. A quick repository search for the old names should confirm that none remain in these three classes, apart from the genuine late-arrival path.

Behaviour has to stay exactly the same. The type-branch selection, the `continue` on an empty list, the 60-minute scaling and proportional split in `removeEvection`, and the `Math.round` accumulation into an `int` all stay untouched. Log messages stay unchanged as well.

Tests would be cheap confirmation. Here is what I'd want pinned down. For a fixed schedule map and clock-in map, each overtime type should produce identical `item`, `itemduration` and inserted `jblx` values. `removeEvection` should return the same minutes for a record with start and end times and for a duration-only record split across anomalies. The wrapper's half-day trip branch should still trigger when `btcc` is checked.